The widget tests check which buttons appear at each size but never check that the app actually declares the widget's broadcast receiver for the host's update broadcasts, or that the widget follows a dark system theme. A missing manifest entry or a light background in night mode would go unnoticed. I want a test that pins down both, so these regressions fail in CI.

WidgetTest currently builds the widget through a `widget(width, height)` helper and checks the labels of its clickable buttons and its title, "Denaro". None of this shows that the package manager resolves `QuickEntryWidgetReceiver` for `AppWidgetManager.ACTION_APPWIDGET_UPDATE`, which is what a real launcher depends on. None of it checks colours either. I'll add one test, run under Robolectric's `night` qualifier via `@Config`. It queries broadcast receivers for that action, limited to the app's package, and asserts that one of them has the receiver's class name.

For the palette, I'll walk the inflated view tree recursively and collect each `ColorDrawable` background colour in order. I'll assert that the first one equals `ColorValues.surfaceDimDark` converted with `Color.toArgb`. I'm assuming the root or the first coloured view is the widget's surface. If a child with a solid colour ever comes before it, this check would need revisiting. Comparing against the app's own `ColorValues` instead of a hard-coded hex keeps the test tied to the palette definition. No production code changes. I only need new imports for `Config`, `Intent`, `ColorDrawable`, `assertTrue` and `ColorValues`.